When this curator panel, and the sibling panels, is built with the no-argument constructor, as main does, there is no owner. Looking up the selected system then throws instead of just reporting that none is chosen. The panel should be built cleanly with an empty system.

Right now getSistemaSelezionato in PannelloCuratore casts owner.getPannello("SelezioneSistema") to PannelloSelezioneSistema and returns its getNomeSistema(). With a null owner that throws immediately. The existing comment even admits that a null owner throws. The owner is null whenever the no-argument constructor is used. The sibling panels note that initialize still calls setSistema in that case, so the failure comes up during construction. I'll return an empty string when owner is null, which matches the empty default some panels give their active system name. I'll leave the case of an owner holding the wrong panel type to throw as before, since that is a real wiring error. Guarding early in this one helper is enough, rather than changing every caller.

The same helper is copied into PannelloPubblicoMinistero, PannelloDateEstremiVersamento, PannelloDatiConvenutoAppellatoResistente and one other class. Each needs the identical guard, and constructor comments that describe the old failure should be updated. A test should build each panel with no owner and check that getSistemaSelezionato yields "" without throwing.